The find-account and operator-authentication screens in the customer management module show their toasts through ToastUtils2, while the rest of the base library offers ToastUtils for the same purpose. This leaves two toast helpers used side by side for the same job. I want these fragments to use ToastUtils instead, so there is a single toast path to maintain. Nothing a user sees should change: the same messages appear in the same situations, including the "请完善个人信息" and "请完善身份信息" checks and server error messages.

FindAccountManagerFragment calls ToastUtils2.showToast in four places. Two are validation guards before submitting: one fires when name or idCard is empty for customerType 1, the other when socialCode is empty for customerType 2. The other two are the error handlers, which toast only when the throwable is a ServerException and then track "b_merchant_duzyuibv_mc" with its code. Sibling fragments do the same through ToastUtils2.showToast or ToastUtils2.show. These include FindAccountVerificationFragment, OperatorAuthenticationFragment, the face, phone and telicense verification fragments, and FindAccountBindPhoneFragment. The goal is to move all of them to ToastUtils so the module stops depending on the second helper.

The simplest route keeps each call in place and changes only the class name and import. That works because I am relying on ToastUtils exposing both showToast(Context, String) and show(Context, String), matching what these call sites already use. Before committing I still need to confirm that both signatures exist and that behaviour is the same, for example duration and main-thread handling. I am not removing ToastUtils2 or adding a wrapper. Other callers may still use it, and deleting it can be a separate step once a project-wide search shows no uses are left.

I am leaving the logic as it is. The ServerException-only filtering stays, so non-server errors remain silent, and the tracking calls and validation guards are unchanged. Other files in the module need the same import and call change, and a compile of the whole module will not catch any I miss, since ToastUtils2 stays. Tests should pin down three things: the two validation messages still appear for empty input, a ServerException still produces its error message plus the tracking event, and a non-ServerException still shows nothing.